The orchestration bean creates its JMS queue session with a bare literal 0 as the acknowledge mode. The value is ignored for transacted sessions, but it is not a meaningful constant, and some providers may reject it. The session setup should use a proper, self-describing acknowledge mode value.

When the bean sets up its queue sender, it opens a QueueConnection from qcf and calls createQueueSession(true, 0). The comment next to it already says the session is transacted, so the acknowledge mode is not used. The spec ignores that argument when transacted is true. Still, 0 is a magic number. A reader has to know the JMS constant values to see what it stands for, and a stricter provider might validate the argument anyway and fail with a JMSException. That would then surface as the "unable to create ejb" RuntimeException.

I'll pass Session.SESSION_TRANSACTED, which is the constant JMS defines for exactly this case, and import javax.jms.Session. I'm keeping the transacted flag and the existing comment, because they still describe the behaviour. Nothing else in the setup needs to change. A test can create the bean against a mock QueueConnection and confirm that createQueueSession is called with true and Session.SESSION_TRANSACTED.